The preference helper stores the push registration token through a method misspelled `putRedId`, and the push-update task uses a private helper misspelled `updatePushEnbaled`. These typos confuse anyone reading or calling the code. Both should be spelled correctly everywhere they are defined, called or tested.

`PreferenceUtil.putRedId` writes the token under `PROPERTY_REG_ID`. The name is a typo for "reg id". It is called from `MyFirebaseInstanceIdService` on token refresh, from `JavascriptConnector` after fetching a GCM token, and from the bridge tests that seed a token before calling `requestAppInfo` or `setIsPushAllowed`. The private `updatePushEnbaled` inside `UpdatePushEnabledTask` has a similar misspelling. I'm renaming it to `updatePushEnabled` while I'm in that file. I'm renaming rather than adding a correctly spelled alias next to the old method, because an alias would keep the typo alive and leave two entry points for the same write.

Since `putRedId` is public, every caller has to move in the same change or the build breaks. That includes these test files, and probably other places I still need to search for. Behaviour stays the same: each method writes the same key and makes the same service call. The existing tests should keep passing unchanged apart from the call name. For example, they still check that `onAppInfo` gets the stored token in `deviceToken`.